The find-password screen asks for an SMS verification code, but the code is never sent to the server. Anyone who knows a phone number can reset that account's password without proving they got the SMS. The reset should only go through when the code the user typed is correct.

Right now sendFindPassword calls UserQuery.resetPassword with only the phone number and the new password. getInputValidcode exists, but it is marked @SuppressWarnings("unused") because nothing reads it. The code field is decoration, so the server has nothing to check. Registration has the same gap in ActivityRegister. The apply form in ActivityMatchJoin probably has it too: there the long form sends the phone but not its code.

The fix belongs in UserQuery. Both resetPassword and register should take a validcode argument and send it as a "validcode" request parameter. Then the activity passes getInputValidcode() through, and the unused suppression comes off. I'd rather not check the code on the client, because only the server knows which code it sent. Every caller of UserQuery.register has to change, including test helpers that register users directly; those probably pass null for the code.

The tests should stop typing a fixed code. They should read the real SMS code from the test server. First they enter a wrong code and expect the "验证码错误" toast, then enter the right code and expect the reset to succeed.